The order screen and the menu pages set their font styles with bare numbers like 1 and 0. Anyone reading them has to remember what those numbers mean. The style arguments should be self-explanatory, and every label and button should look exactly as it does now.

In myorder, the heading jLabel1 and the name, jLabel2 and cost labels each build a Times New Roman font with style 1 at sizes 36, 18, 14 and 14. Style 1 is the value of Font.BOLD, so these render bold. The same literal-integer pattern is used in the menu frames such as soups, appetizers, mezze, minestrone_soup and mushroom_soup. In mushroom_soup the title uses 0, which is plain. I'll replace each literal with the named constant, Font.BOLD for 1 and Font.PLAIN for 0. Font is already imported, so no other edits are needed. I'm not introducing a shared font helper. That would be a wider refactor than this readability fix.

The constants equal the old literals, so rendering shouldn't change. Fonts, sizes and texts such as name.setText(n) and cost.setText(c) stay untouched. A check could assert that each label's font style still equals Font.BOLD and its size matches.